The resize handling in MraidActionConsumer has to cast the values it reads from the interactor's max-size and current-position change senders to Rect. This is noise that hides type mistakes. The senders' values should already come back typed as Rect, so callers no longer need these casts.

Right now, case 0 of the consumer reads the max size in dp and the current position in dp from interactor.a's change senders. It casts each getValue() result to Rect. The max size is turned into a rect anchored at the origin. That rect and the current position are passed to callback.processResize. The casts exist only because the senders return an untyped value. If the senders are parameterised with Rect, probably in the other files being changed, then getValue() already yields a Rect and the casts here are redundant. I want to drop them rather than keep casting defensively, so the compiler checks the types at the source.

The behaviour stays the same. maxSize is still used without a null check, so both senders must still hold a value, as the existing comment says. I should check other callers of these senders for leftover casts. A test should check that processResize gets the current position unchanged and a size rect such as (0, 0, 320, 480) for a max size of (10, 20, 330, 500).